The activity details screen no longer builds against the current presentation layer. The view model declares its activity title, description and selected-activity LiveData with non-null types that no longer match what the shared activities contract expects, and it still uses old argument names when mapping the activity wall and building featured speaker profiles. The screen needs to compile and behave as before: the wall still appears in its pager form, notifications still depend on a non-empty wall and user inscription, and featured speakers still show with their name, position, photo and whether they can be asked.

Today ActivityDetailsViewModel overrides activitiesTitle and activitiesDescription as MutableLiveData<String>, and activityIdSelected and multipleActivityIdSelected as MutableLiveData<Long> initialised to -1. NextPreviousCategoryActivitiesViewModel is moving the same four properties to nullable element types, so the shared contract they both implement probably now declares them nullable. Kotlin does not allow an override to narrow MutableLiveData<String?> to MutableLiveData<String>, because the generic type is invariant. So I make the four properties nullable here too and keep their initial values, "" and -1, so nothing observable changes on first load.

The wall mapping calls RowWallViewModelMapper.mapActivities with the parameters activities and presentationDate. The mapper's parameters are probably now activityWalls and inPager, so the call has to use those names. I pass it.wall as activityWalls and set inPager to true, since this wall lives in the detail's pager. I still need to check that inPager gives the same rows that presentationDate = true gave before. The cast to ArrayList<AViewModelItem> and the rule that showNotifications is true only when the mapped wall is non-empty and it.isUserInscribed stay as they are.

The featured speakers block builds FeaturedProfileItemViewModel with idUser, name, jobPosition, photoUrl, online, selected, seeRegistrations and acceptsMeetings. FeaturedProfileViewModelMapper now constructs it with userId, userName, position, avatarUrl, level, expert, socialMediaExpert, inMyNetwork and canAsk, so I move to those names. A speaker is not a platform user, so userId stays -1 and level stays Level.NONE. The three booleans expert, socialMediaExpert and inMyNetwork are false. canAsk carries the speaker's own canAsk, which is the meaning the old acceptsMeetings slot had. The old online, selected and seeRegistrations flags have no direct counterpart. False for the new booleans is the honest default for an external speaker, not a translation of the old flags. Only speakers with featured set are added, and showSpeakers still follows whether the list is non-empty.

Any other place that builds FeaturedProfileItemViewModel or calls mapActivities with the old names also needs a look. So do the observers of the four now-nullable properties, which may need null handling. A test should pin down four things. Featured speakers map with userId -1, Level.NONE and canAsk mirrored, and non-featured speakers are skipped. showSpeakers is false when no speaker is featured. showNotifications is true only for a non-empty wall with an inscribed user. The title, description and selection LiveData start at "" and -1.